The settings screen's dog picture is wrong. Whatever dog the user picks, the image view is overwritten by decoding a dog.png file from external storage, and when that file is missing or stale the chosen or default dog does not appear. The view should show the default dog until another one is chosen, and then keep showing the chosen dog each time the screen reopens.

In SettingsActivity, after the branch that sets the image from the PictureSelectedKey preference, the code builds a File for "dog.png" under Environment.getExternalStorageDirectory(), decodes it with BitmapFactory.decodeFile and calls imageview.setImageBitmap on the result. Its own comment admits that this replaces whatever the earlier branch set. So the preference-driven image never survives. If the file is absent, decodeFile returns null and the view goes blank. Rather than try to reconcile the two sources, I'll delete the trailing decode and let the PictureSelectedKey branch decide. That branch probably already handles the default. I still need to check that the default case loads dog_1 and that the custom-photo path still covers the picture taken from the gallery. btnSelectImage's listener stays as it is.

The test in SettingsScreensTest grants WRITE_EXTERNAL_STORAGE, opens the activity and asserts that imageViewDog's BitmapDrawable is sameAs the decoded R.drawable.dog_1. It then picks option 3 via pictureOption, reopens, and expects dog_2. Reopening matters because it pins down that the choice is persisted and that nothing reloads the stale file on startup.